The main screen has no way to reach the web picture-gallery tabs or the news search screen. Both are built, but users cannot get to them from the home screen. They should be able to open a gallery page alongside the existing tabs and pick a search-news entry from the menu list.

MainActivity builds its home screen through two helpers. addPages registers fragment tabs such as 热舞, 文章 and 壁纸 through addPage. addEntries registers menu items that launch activities through addEntry, such as 美女图集 opening MeinvPicActivity. Nothing currently reaches WebZilaioFragment or ZixunActivity. I follow the existing pattern with one addPage call for a 图库 tab after 壁纸 and one addEntry call for 搜索资讯 pointing at ZixunActivity. I don't add a separate launcher or button, because the home screen already drives everything through these lists.

Opening ZixunActivity from the menu sends no "wordkey" extra. MyADWebFragment already appends nothing when the word is null, so the first search tab should load with an empty word. ZixunActivity probably needs importing here unless it lives in the same package, which I still need to check.

The tests should pin down three things. With a word given, the search screen loads the word URL on its first tab and has 5 tabs. Without a word it loads the empty-word URL. The gallery fragment's first tab loads a webtab page.